The audio player service has drifted out of step with the code around it. The reader, the mini player and the event and media classes now live in different packages and use different names, so the service no longer builds against them. The reader drives the service through a fixed set of calls, such as starting or streaming a book, releasing it, seeking, timers, notes and speed, and the service should answer to those names. Two behaviour fixes are also needed. When the reader releases playback and then sends a "stop" intent, the service should stop. Today it returns to the foreground with an empty placeholder notification. Attaching the mini player should also not fail when it has no view.

Today `onStartCommand` treats every intent the same way. It builds a placeholder notification with an empty title and goes to the foreground, expecting `updateNotification()` to fill it in later. The reader sends a "stop" intent after releasing playback. That intent reaches the same path, so a service that has just been cleared comes back as a foreground service showing the placeholder. I will check the action right after the super call. For "stop" I will call `stopSelf()` and return `START_NOT_STICKY`, so the system does not recreate the service. The intent can be null when the system restarts a sticky service, so the check also tests for null and that case carries on as it does now.

Most of the remaining work is renaming. The reader calls the service by names that differ from what the service declares, for example `playChapter(int)`, `seekBack`, `postNote`, `startTimer`, `seekFromPage`, `setChapterIndex`, `setStartOffset`, `seekFromChapter`, `setFollowing` and `resume`. I will rename these methods where nothing else inside the service seems to call the old name. A few names are different: `open`, `openStream`, `stopAndClear`, `setSpeedIndex` and `cancelSleepTimer` still look in use internally, so I will keep them. For those I will add thin forwarders named `start`, `startStreaming`, `release`, `setSpeed` and `cancelTimer`, so the reader's names and the existing internal calls both work. I will also add `stopAtEnd`, which for now just pauses, so a sample can stop at the end of its text. The new `playChapter(int)` sits beside the existing no-argument `playChapter()` as an overload. I need to confirm that the service's own call still resolves to the no-argument version.

The classes the service depends on have moved or changed shape. The mini player now lives in a `player` package. It keeps its activity in a `context` field, and `MiniPlayerHolder` exposes it as `miniPlayer` instead of `current`. The notification helper's handle is now `service` rather than `context`, and the zip reader's key field is `rc4Key`. The Picasso targets are now `BitmapLoadTargetA` and `BitmapLoadTargetB` under `app.media`. The events come from `event`, except `NoteAddedEvent` and `PositionEvent`, which now come from `app.notes`. All of these are reference updates with no change in behaviour, and the compiler will confirm them.

On the mini player, the new class allows `view` to be null, and its own `bind` and `updatePlayPause` already return early in that case. The method that attaches `MiniPlayer.instance` to the activity's content view will return early in the same way before it touches `mini.context` or the layout params. I am not adding the same guard to every other place that reads `mp.view`. The unload path in `stopAndClear` still calls `mp.view.getParent()` after checking only `mp`. That needs a look to see whether a null view can reach it.

Some of the reader's names do not fit what the methods do. `resume()` only clears `offsetDirty`, and `setFollowing` stores `showMarks`. I am keeping the bodies unchanged so the renaming does not change behaviour. I will update the comment near the end of book loading, which mentions the pending word offset, so it refers to `setStartOffset`.

For tests, one case should send a "stop" intent and check that the service stops and never posts the placeholder notification. Another should send a null intent and check that it still goes to the foreground. A third should attach a mini player whose view is null and check that nothing throws. The forwarders should be checked for delegation: `release` clears state like `stopAndClear`, `setSpeed` behaves like `setSpeedIndex`, and `cancelTimer` clears the sleep deadline. Finally, `setStartOffset` followed by loading sync data should still seek exactly once and then reset the pending word to -1.